The G3 Italian auto-test result (the registers read from 0x1304 onward) comes back unscaled. Today every value reports "0.0", because the per-register accuracy table is empty. A raw 2305 should read as 230.5, for example. The values should be scaled the same way the ItalianTest.json asset describes, so the Italian auto-test screen shows real voltages and frequencies. A test should cover this.

At the moment g3ItalyAutotestAccuracy is an empty list. DataFormatUtil.formatItalyTestData reads one accuracy entry per register starting at 0x1304, and any value past the end of that list reports "0.0". With nothing in the list, every register in FunRequest.italayAutoTestResult comes out as zero. The accuracies are probably already defined in src/main/assets/ItalianTest.json, which lists 48 registers, and the older tree reads the same registers from it. I could load that JSON at runtime. Since every entry there is 0.1, the simpler fix is to declare List(48) { 0.1 } and update the doc comment to point at the asset. The "0.0" fallback for values past the end stays as it is.

The test should connect over Protocol.THREE and seed the first register, 4868 (0x1304), with 2305 and the last one, 4915 (4868 + 47), with 5000. It then calls italayAutoTestResult with a callback, waits for the result, and checks that the "values" entry in the CallbackBean data map is "230.5", then 46 "0.0" entries, then "500.0". That checks the count, the order, the scaling, and that the last register is included.